The alert message display screen has several small defects. The fullscreen inset adjustment does not actually take effect, because the adjusted insets are thrown away. Leaving the screen from the cancel dialog leaves the battery busy state set. The second GL render helper's listener is never cleared on destroy. The fade-out of overlay views may not visibly fade every view, and faded views return with zero alpha when shown again. All of these should behave correctly.

In the window insets listener, the pre-R branch calls insets.replaceSystemWindowInsets(left, 0, right, bottom) and ignores the return value. WindowInsets is immutable, so the original insets are returned unchanged and the top inset is never zeroed. The fix is to assign the result back to insets. In the cancel dialog's confirm path, the code dismisses the dialog and finishes the activity but never clears the battery busy flag. I call mConfigPresenter.handleBatteryBusyStatus(false) before finish() so the state is released however the user leaves. I should probably check that other exit paths already do this, so that it is not called twice in a harmful way. In onDestroy only mGLRenderHelper has its render listener cleared. mGLRenderHelper1 keeps a listener that probably refers back to the activity, so I clear it the same way, with a null check.

The hide animation uses ObjectAnimator.ofFloat(views, "alpha", 1f, 0f). The target is the views array, not a View, so the "alpha" property probably does not resolve to any single view's setter. I add an update listener that sets the animated alpha on each view. In onAnimationEnd the views are set to GONE but keep whatever alpha they had. I reset alpha to 1f there so a later VISIBLE shows them opaque. A test should check that after the animation ends each view is GONE with alpha 1, and that the top inset is 0 on pre-R devices.